In the learned-words list, switching back to a tab whose words have already been loaded shows the "暂无该类已学词" empty placeholder even though the words exist. The cached words for that tab (课标词, advanced or pronunciation) should be shown again instead, so users can see what they have learned.

In LearnedWordFragment, the tab-switch handler sets `type` and checks `dataInitTag` for the chosen tab. If that tab's data was already fetched and its list (`curriculumWordData`, `advancedWordData` or `pronounceWordData`) is non-empty, it calls `showEmptyView()` and then `wordAdapter.updateItems(...)`. So the adapter gets the right items, but the view state is set to empty, and the placeholder covers the list. This is the wrong call, not a data problem. The same mistake appears in all three branches, so each one should call `showContent()` instead. The else branches with `stopLoadingMore()` handle the genuinely empty case and stay as they are.

The first fetch for a tab probably goes through a different path, which would explain why the bug only appears when returning to a tab. The test should load the 课标词 tab, switch to another tab, then come back. After idling, it should assert that "暂无该类已学词" is absent and that a known word such as "little" is in the recycler view.